This consumer, like several sibling classes, still imports the generated `ru.quaririx.monitor.R` class just to look up three view ids. The class should build and behave without that import. It must re-enable exactly the same three views it re-enables today.

In the branch just before `case 1`, the consumer clears `monthLoadingLiveData` for every value, including values of an unexpected type. It then passes three views to `BaseScreen.setViewsEnabled(true, ...)`: `R.id.write_schedule_item`, `R.id.refresh` and `R.id.load_schedule`. That lookup is the only reason the file depends on `R`. `DialogButtonListener` and `ViewRunnable` do the same re-enable with the same three ids. I want them all to read the ids the same way, so I'll write the numeric values directly: 2131230937, 2131231285 and 2131230842. These match the values the sibling files use for write_schedule_item, refresh and load_schedule. `DeferredAction` and `StateResultHandler` use only refresh, as 2131231285.

I considered resolving the ids by name through `getIdentifier` at runtime. I rejected it because it adds a lookup on every callback and can quietly return 0. The drawback of fixed literals is that they only hold while the resource table assigns those exact values, so they need a check against the app's resources. Once the lookup goes, the `R` import can be dropped here and in `ViewRunnable`. A test should deliver both an expected and an unexpected value and assert three things: loading ends up false, all three buttons are enabled, and each `findViewById` result is non-null.